The receivable bar chart misbehaves when it has more than one group. Bars from earlier groups show up again inside later groups, and data piles up each time the chart is reloaded. Tapping a bar often opens the wrong detail or crashes, because the id is always looked up in the first group. The x-axis labels always describe the last group. Each group should show only its own bars, and reloads should not leave old data behind. A tap should resolve the id of the exact bar touched, in whichever group it belongs to. Axis labels should keep one sensible label per x position.

Right now the chart-building loop adds every group's points to the single `barEntries` field. It then builds each `BarDataSet` from that same list. Nothing in this method clears `barEntries` before the loop, although `barChartPointGroupMsg` is cleared and refilled. So every group's data set is built on that one shared list, and each ends up holding the entries of all groups. On every refresh the list keeps growing from the last load. `quarters` is cleared at the top of each group iteration, so the labels end up describing only the last group.

The tap handler makes this worse. It takes `barEntries.indexOf(e)`, which is a position in the shared, mixed list, not a point index inside any group. It then converts that position with the size of group 0 only. For a bar in a later group, or after a reload, that position can be larger than group 0's size. The result `size - 1 - v` then goes negative and `get(v)` throws. In the milder case it just returns the id of an unrelated point in the first group.

My plan is to give each group its own entries list and build its `BarDataSet` from that. I will clear `barEntries` at the start of the refresh and append each group's entries to it, in case anything else relies on it. In the handler I will stop searching the list. Each entry's x already encodes its point: x = size − i − 1, so size − 1 − x gives back i. I will read `(int) e.getX()` and take the group from `h.getDataSetIndex()`, then use that group's own size and points. This is simpler and more correct than repairing the indexOf approach, which depends on list position and equality semantics I would rather not rely on. It assumes data sets are added to the chart in the same order as `barChartPointGroupMsg`, which the loop does.

For labels, I will clear `quarters` once before the loop. I will add a label only when `quarters.size()` equals the current x. Because x counts up from 0 as i walks down, the first group fills its positions, and a longer later group only extends past the end. This gives one label per x, taken from the first group that has that position. Groups of unequal size still resolve correctly on tap, since v is computed against the tapped group's size. The color logic, the `colors.size() <= 10` cap and the single-tap gating stay as they are.

A test should load two groups of different lengths and check the following. Each data set holds only its own entries. Reloading does not grow `barEntries` beyond the current total. Tapping a bar in the second group sets `mBarId` to that point's id. The axis labels come from the first group, extended by the longer group's extra positions.